The degree-to-text formatting routine carries dead work: it computes a seconds value that nothing reads, and it takes the absolute value of the accumulated degrees twice. The formatted output is correct; the clutter only makes the routine harder to read and maintain. It should be tidied without changing any output.

Right now the routine takes the sign of _accumdegrees through math.getSign, then calls Common.Abs on the result of another Common.Abs. It floors the value to get _degrees and rounds the fractional part times 60 to get _minutes. If _minutes rounds to 60, it carries one into _degrees and resets _minutes to 0. It then computes _seconds from what is left, but the format-string handling that follows never reads it. A single Abs gives the same value as the nested call. Dropping the unused variable and its arithmetic leaves the degree and minute logic, the rollover and the sign handling as they are. This is the same kind of cleanup as the redundant casts and duplicated checks being removed elsewhere.

A test should pin down that the output is unchanged for a positive value, a negative value, and a value whose minutes round up to 60 and roll over into the next degree.